In the pending-approval list, when a load-more request fails (network error, failed response, or a non-"0" result code), the page counter stays advanced. The next load-more then skips a page, and those records never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The list request callback handles three failure routes. First, a reply whose code is not "0": it toasts the message, logs it through UserLogic.logSub, and returns. Second, onFailure. Third, onFailed. The last two only call their super handlers and stop the swipe refresh and load-more indicators. The page for a load-more (type == 2) has probably already been advanced on pageMoforOne before the call, so a failure leaves the counter one page ahead. That needs a quick check where the request is built. I want each of the three failure routes to call pageMoforOne.back() when type == 2, so the next attempt asks for the same page again. I'm putting this in the callbacks rather than advancing the page only on success, because the existing paging helper already has back() and the advance happens up front. Refresh (type other than 2) doesn't need this, since it probably resets to the first page anyway. I'll also update the onFailure comment.

A test should fail a load-more through each route and check that the following load-more requests the same page number. It should also check that a failed refresh leaves the page untouched.